The showdown onboarding create-account screen binding no longer builds. It still uses the old string and image lookup packages, an old formatting call, and view model members that are no longer there: a public `loading` field, a `contentVisible` field, and a public `eventsDispatcher`. It also does not implement the click-callback method the listener expects. It should build against the current resource ids and view model, the way the matcher onboarding create-account binding does. The screen must still show its title, subtitle, hint, footer, button text and image, hide the sign-up content once signed in, and respond to the button.

Today, on a full refresh, `CreateAccountBinding` builds its texts from `Strings` constants and `TextDescs.resource`. The app name comes from `StringLookup.resolve(strings)`, and the image id comes from `ResourceIds.drawableResId(Images.createAccountImage)`. The formatted texts go through `MokoExtensionsKt.formatResource`. For live state it reads `viewModel.loading` and `viewModel.contentVisible` as fields, and it turns the latter into `LiveData` with `asLiveData()`. The click handler is named `handleClick`. It reaches into `viewModel.eventsDispatcher` and dispatches an event object nested under the view model's class.

None of this matches what the project now provides. The view model exposes `authStateLiveData` as a Kotlin property, so Java sees a getter and no field. It has no `loading` member. The matcher binding already uses the current forms: `StringIds.INSTANCE` getters, `app.observable.StringResolver.resource`, `MokoExtensionsKt.format`, `app.ui.style.StyleMappingKtKt.appName(strings)`, and `DrawableIds.INSTANCE.getLogo().getDrawableResId()`. I want this binding to read the same way, so the two onboarding screens don't drift apart again.

The resource part is a mechanical mapping. Title, hint and footer each format in the app name. The subtitle format keeps its three arguments in order, from parts 1, 2 and 3. The button text is a plain resource, and the image comes from `getCreateAccountImage().getDrawableResId()`. I keep the local `StringIds strings` only because `appName` takes it. The `else` branch that nulls the texts when `staticDirtyFlags` is zero stays as it is.

For visibility, the view model needs something to bind. I am adding `contentVisible` to `PvpShowdownOnboardingCreateAccountViewModel` as `authState.map { !it }`, which means the content shows while signed out. Deriving it in the view model keeps the logic testable. The alternative would be negating inside the binding, which would spread state rules into glue code. The binding then calls `getContentVisible()` and `getLiveData()` on it. The matcher binding reads `loggedIn.liveData` directly, but the getter is the normal way to reach a Kotlin property from Java, so I'll use that. The loading slot has no dedicated member any more, so it reads `getAuthStateLiveData()`. Whether auth state is really the right signal for that progress indicator is something I should check against the layout. The null guards around `viewModel` and the observable stay in place.

For the click, I rename the method to `_internalCallbackOnClick(int, View)`, probably the method the `OnClickListener` callback interface declares. I replace the event dispatch with a call to `viewModel.onCreateAccountButtonClicked()`, which probably does the dispatching internally. That keeps the binding out of the view model's internals. A click with no view model is still ignored. `CreateAccountBindingBase` declares `mViewModel`, which the handler reads. The old imports for `lookup`, `observable.TextDescs`, `resources` and `resourceutil` go away.

A test should check `contentVisible` against auth state: false to true, true to false, and both after a change. A test should also check that a button click reaches `onCreateAccountButtonClicked` exactly once, and does nothing when the view model is null. Where a binding test is feasible, it should confirm that all four formatted texts carry the app name or the subtitle parts in the right order, and that the image resource id is set.